The logging helper in the tools package is being renamed from LogUtils to LogUtil, so callers that still import and call the old name will stop compiling. Every caller, including the daily sign-in popup, has to use the new name so the project builds and logs the same as before.

The sign-in popup imports com.obtetro.coloringbynumber.tools.LogUtils. In the onComplete callback of its subscription it calls LogUtils.logWithTag with the tag "LOG==signIn" and the message "onComplete", and then disposes countdownDisposable if it is not null. The only reason this file needs to change is the class rename. The method name, the tag and the message all stay the same, so I only update the import and the one call site. I am not adding a deprecated alias under the old name, because a rename done in one sweep keeps a single name in the codebase.

The same swap applies to every other caller, in both Java and Kotlin: FileUtils, SoundPlayer, ReportUtil, SocialJsApi, the template classes, the reward helper and more. I still need to check the whole project for any remaining LogUtils reference. A clean build is the real test. At runtime, the sign-in flow should still write the same "LOG==signIn" entry.